The abstract base binding is being renamed, and its fields now describe the screen's content states (empty, error, loaded) rather than screen positions. The concrete host binding still extends the old class name and sets the tag on the old topLayout field, so it no longer compiles. It needs to follow the renamed base class so the build works again.

FragmentHostBinding2 extends MainActivityBinding2. It passes the cached views from the objArr slots up to the base constructor, then clears the tag on topLayout. The base class is being renamed to DayOfWeekJalbeTixBinding, which is an odd name whose meaning is unclear. Its LinearLayout fields become contentEmpty, contentError and contentLoaded, and the two included bindings become peldeMexBanner and dualTextBinding. The constructor's parameter order stays the same, so the argument list in this subclass still lines up. Only two things here need to change: the superclass name, and the topLayout reference.

topLayout holds the ninth constructor argument, objArr[1]. That slot now lands in contentEmpty, so the setTag(null) call has to move there to keep clearing the tag on the same view. I am not adding an alias or a compatibility shim, because the base class fields are final and set directly. Other subclasses and call sites that still use the old class or field names probably need the same update, and I still need to check them. A test should inflate or bind the layout and check that contentEmpty is the view from slot 1 and that its tag is null.